ArityViewModel no longer lines up with the reworked MyDrivesProvider API, whose members it still calls in the old style. It needs to use the provider's current surface again, while keeping the same behaviour. The enrollment flag must still follow availability and opt-in on every construction. Events must still be collected only when Arity is available. Commute lookups must still come back as a Result. This matters because the My Drives screens depend on this view model.

Today the view model reaches the provider through accessor-style functions: enrollmentPrefKey(), getEvents(), isArityEnabled() and retrieveAllUserCommutes(). On the provider side these have become activatedPrefKey, events and isArityEnabled as properties, plus retrieveUserCommutesOrNull(). I am switching each call site to its new form and leaving the logic around them alone. The prefs write still happens on every construction and stores isEnabledAndOptedIn(). Collection with StateCollector still sits inside the isAvailable() guard. The commute flow still wraps the call in runCatching and emits one value per active observation. I also bring localRouteCommuteKey from LocalRouteCommuteKeys into scope, which the commute-restore path probably relies on now. The alternative would be thin wrapper functions on the provider that keep the old names, but they would only hide the rename and split the API into two styles.

The risky part is retrieveUserCommutesOrNull. Its name suggests it can return null where the old call may have thrown or returned a list. The emitted Result may therefore carry a nullable value, and whoever consumes it needs a look for how a successful-but-null result should be shown. I also want to confirm that activatedPrefKey resolves to the same stored key as before, so existing installs keep a consistent flag.

Tests should pin down four things:
- the flag is written false when Arity is disabled;
- events are not collected when it is unavailable;
- a provider exception becomes a failed Result;
- a null return comes through as a success.